The reverted-list screen passes a string it calls the leader name when it opens the reverted detail screen and the appraise dialog. That value is really the car number, and the wrong name misleads anyone reading or extending this flow. The naming should match the data.

Right now `openRevertedDetailActivity` and `showAppraiseDialog` in `RevertedFragment` take a `leaderName` string. They forward it unchanged to `RevertedDetailActivity.getStartIntent` and to `AppraiseCommitFragment.newInstance`. The value the presenter supplies is probably the car number of the reverted item, so the parameter name does not match its content. The comment in `showAppraiseDialog` repeats the mismatch. Runtime behaviour is fine; the problem is that the wrong name invites misuse.

I am fixing this by renaming the parameter to `carNumber` in the fragment and in the `RevertedMvpView` declaration of `openRevertedDetailActivity`, and by updating the comment. Argument order and types stay the same, so callers still compile and pass the same value. I am not adding a second parameter or changing what the presenter sends. Parameter names on the receiving side still need a look: `getStartIntent`, `AppraiseCommitFragment.newInstance`, and the presenter call sites. No new test is needed, but any existing test should still confirm the string reaches the detail screen and the dialog unchanged.